The live-stream gift call in our Firebase service uses parameter names that don't match what its callers pass. PkGiftSender and the dating view model's gift coroutine pass values under their own names, so every call site reads as a mismatch, such as `senderId = liveId` and `receiverId = senderId`. That makes gift code hard to review and easy to get wrong.

I want the function's parameters to carry the names the callers use, with its documentation stating which argument is the sender, which is the receiver and which is the PK room. Gift behaviour must stay exactly the same.

Today `sendGift` takes `idempotencyKey`, `senderId`, `receiverId`, `amount`, `gift`, `pkRoomId` and `pkBoostPercent`. It rejects blank ids and self-gifts and checks the amount. It then hands everything positionally to `GiftSendTransaction` and returns the sender's new wallet. The callers don't use those names for those roles. PkGiftSender maps its `liveId` to `senderId`, its `senderId` to `receiverId`, `giftCount` to `amount`, the PK host to `pkRoomId` and `beans` to `pkBoostPercent`. The dating view model does much the same. Anyone reading a call site has to translate every argument, and that is where mix-ups creep in.

I could rename the variables at each call site to match the function. Instead I'll rename the function's parameters to `giftId`, `liveId`, `senderId`, `giftCount`, `gift`, `receiverId` and `beans`. That way each named argument at PkGiftSender maps name-for-name. I'll add a KDoc line saying that `liveId` is the sender, `senderId` the receiver, and `receiverId` the PK room, if any. Changing the callers would touch more code, and their local names probably mean something in their own context. The key constraint is that the positional order into `GiftSendTransaction` stays identical: id, sender, receiver, PK room, beans, then the coin values and gift. The transaction then sees exactly what it did before. The checks must keep their roles too. The blank check covers the id, sender and receiver, the self-gift check compares sender to receiver, and the amount check applies to `giftCount`. The failure messages stay as they are.

Both callers need their named arguments updated, and the PkGiftSender comment should be reworded. A test should pin that the wallet debited and returned belongs to the `liveId` argument. It should also check that `liveId == senderId` yields "Cannot gift yourself", that a blank id fails, and that a non-PK gift with a null `receiverId` and zero `beans` still succeeds.